The shop search test only checks the happy path. Typing words and searching should find matching merchants, and it should also be covered that when the merchant list request fails, the server's message is shown to the user. Otherwise a search failure could go silently untested.

Right now shopSearchFindsShopsByTheWordsTyped opens ShopSearchActivity and answers merchant/lists with one cinema. It checks that the search words and merchant_type go out, and that the shop and its goods appear on screen. Nothing covers what the screen does when merchant/lists answers with a non-zero code. I would rather extend this test than write a new one. The activity is already set up and the words field is already typed into, so a second search from the same state is cheap and reads naturally.

After the success checks, I queue a reply with code 1 and message "系统繁忙" and fire IME_ACTION_SEARCH on the same field again. Then I settle and assert that the last toast equals that message. I'll reuse MerchantDetailTest.toast(), which the other new tests also import, instead of adding another helper. The test's name should say it covers the failure too.